The password-reset presenter's parameters are misleading. The class comment speaks of a user id, a JSON body and a message code, and one parameter is the misspelt "uerId". Rename them to what is really sent, a member id, a phone number and the new password, so that callers pass the right values.

ResetContractPresenter.resetPassword takes a Long named uerId and two Strings named json and msgCode. It hands them in order to resetContract.resetPassword with a callback whose success shows the reply string through showMessage. The names and the class comment describe a JSON body and a message code, which probably do not match what the contract's request carries. I am renaming the parameters to memberId, phoneNum and password and updating the comment. The types and order stay the same, and so does the callback handling, so behaviour does not change. This fits the other presenters, which are being moved to memberId, phoneNum and password naming.

Since only names change, existing callers still compile. The contract interface and its implementation probably use the old names too, and those need a look. Call sites should be checked to confirm that they really pass a phone number and a password in those positions. A test could mock the contract and assert that the three arguments are forwarded unchanged and in order, and that success reaches showMessage.